The bill payment form's catch blocks name their exception `e1`, while the usual convention elsewhere is probably plain `e`. That one-off name is noise: readers stop to look for an `e` that doesn't exist, and grepping for handlers misses these. The three handlers around the card and email autocomplete setup should use the ordinary name. Behaviour must not change.

In BillPaymentFormActivity, three try blocks fill autocomplete adapters. The first loads the user's own cards from CardRepository into a CardArrayAdapter. The other two query the contact DAO, filtered by user id, into an EmailArrayAdapter: one at setup and one just before emailField.showDropDown(). Each catches Exception as `e1` and only calls printStackTrace on it. The suffix implies an `e` somewhere in scope, but none of these blocks has one, so the name is just leftover. I'll rename the variable to `e` in all three handlers and change nothing else. The blank lines and the catch keyword spacing stay as they are, which keeps the change a pure rename.

Scope is safe. Each catch parameter is local to its own block, and no enclosing lambda or outer catch binds `e`, so nothing gets shadowed. No other files change alongside this one. No test can observe this. The only thing to confirm is that the class compiles and the autocomplete fields still populate and show the drop-down as before.